The recommendation list item components still call data binding and lifecycle APIs by short, unclear names (a one-letter class with method `a`, plus `i()`, `d()` and `l`). They should use the documented AndroidX names so they read clearly and match the library's public API.

Today `ExclusiveRecommendComponent` inflates its layout through `androidx.databinding.g.a`. It returns its root with `binding.i()` and flushes bindings in `bind` with `binding.d()`. Its factory's `createItem` takes an `androidx.lifecycle.l` owner. These names are unclear and hard to check against the library. I'll replace them with the public equivalents: `DataBindingUtil.inflate`, `getRoot()`, `executePendingBindings()` and `LifecycleOwner`. Behaviour should not change: `bind` still sets the model without a type check and still forces bindings to run at once.

The `createItem` override has to match the `ItemComponentFactory` interface. That declaration probably needs the same `LifecycleOwner` change, so I still need to check it. The sibling components (vertical three-lines, child card, rich grid, leaderboard) need the same edits so every factory stays consistent. A test should inflate the component into a parent and check that `getRoot` returns the inflated view. It should also check that `bind` leaves the view showing the item's data right after the call returns.